The activity card button contents and paused labels are written as private classes that subclass a composable function type, which the Compose compiler does not handle reliably. They should compile as ordinary composable code and be usable across the module while rendering exactly as before.

Today ForemanActivityCardStartButtonContent is a private class that declares @Composable RowScope.() -> Unit as a supertype and overrides invoke. Using a composable function type as a supertype is probably the fragile part: the compiler may not treat the override as a proper composable. Its private visibility also keeps it confined to one file. I keep the class and its state parameter, drop the function-type supertype, make it internal, and turn invoke into a @Composable operator fun taking the RowScope. Callers can then still write instance(scope). The three sibling classes get the same treatment: the manager start button content and both paused labels. The singleton holder also drops composableLambdaInstance and its casts in favour of plain composable lambda values.

Because the class is no longer a function value, any call site that passed an instance directly as a content slot probably needs to change. It has to pass a lambda that invokes the instance with its receiver, and I still need to check each call site. The body stays the same: a 24dp PlayArrow icon with no description, then the label, with an ellipsis appended while state.busy is true. A test should pin that down. It should cover the icon, the label with and without busy, and the active-dependent PAUZA/WZNÓW text on the foreman paused label.